The load billing detail screen's network callbacks are cluttered with casts of the response body to the models they already return. For the approve/submit reply, every status check and message lookup repeats a safe cast to LoadApprovedSubmitReponse. For the detail fetch, the body is force-cast to BillingLoadDetailGetModel in both the success and the error path. This noise makes the status handling hard to read and hides the real branching logic. I want the response bodies used directly as their declared types. The screen's visible behaviour must not change in any case, including missing bodies or unexpected status values.

Right now the submit callback reads response?.body() and safely casts it to LoadApprovedSubmitReponse before every use. It checks status against "success", "FAILED" and "FAIL" in that order, case-sensitively. It then shows a success dialog, a snackbar on btn_approved, or a failure dialog, with statusmsg turned into a string. Any other outcome falls to a final failure dialog that gets statusmsg without conversion. The detail fetch casts response.body() to BillingLoadDetailGetModel? in both the isSuccessful and the else branch. The casts only compile as no-ops if the Retrofit callbacks are already typed with these models, which I take to be the case. Before I drop them I still need to confirm the callback declarations carry those type parameters. If one is a raw or Any-typed call, removing the cast breaks the build and the right fix is the generic type there.

Dropping the cast rather than adding a local val per branch keeps the diff minimal and stays close to the existing style. A safe cast to the body's own type never yields null unless the body itself is null, so the null-propagation is identical. A null body still makes status null, and String?.equals returns false against each literal. The flow therefore still reaches the final else, and a missing statusmsg still shows as "null" in the earlier branches. In the detail path, model!! still throws on a null body exactly as before.

Nothing else needs to change. No other file is involved, and the comments describing case-sensitive matching remain accurate. A test, if one is written, should pin down the four submit outcomes: "success", "FAILED", "FAIL", and a null or other status. It should also cover the detail error branch logging and showing statusMsg, so that the behaviour is confirmed unchanged.